Several screen test classes carry the same copied block: it starts another queue on the service while the created screen's own play is still parked, checks that binding does not replace it, then checks that a destroyed screen's title stops following the player. Keeping these copies in step is error-prone, and they have already drifted in small ways. The check should live in one place so that every screen is held to the same expectation.

In TrendingdetailActivityTest, after the row click moves the service to "ysupport", the test builds a one-item queue and calls service.getplayerInstance with "player". It then resumes the screen and asserts the state is still "player". Next it destroys the screen, records titleText, calls a.player.stop(), idles the looper, and asserts the title has not changed. MixedActivityTest, ArtistActivityTest and BrowseplaylistsongsActivityTest repeat the same steps with their own title view. The copies differ slightly: some use the TRACK constant and some a literal URL. They also stop the player through the activity's field.

I plan to move this into a static helper on PlayerActivityTest, parkedPlayNotReplayedAndClosedScreenStopsFollowing. It takes the controller, the service and the TextView that should stop updating. Inside, it stops service.getPlayer() directly. That is the player the screen was listening to, and it does not depend on each activity exposing a player field. Each test keeps its own screen-specific setup and the await on the pre-bind state, then calls the helper with its title view, for example a.titleText here. The assertions stay the same: "player" after bind, and an unchanged title after destroy.